The static field on TileMap that holds the player's current map cell is called `animState`. The name suggests an animation state, so code that indexes map positions by it or compares it with target cells is easy to misread. It should get a name that says what it holds, with behaviour left unchanged.

`TileMap.animState` is not used as animation state anywhere I look. The debug overlay in this class prints it after `labelFirst`, next to `alphaLevel` and the unit's posX/posY. MapScreen uses it to index `xPositions`/`yPositions` and `textLines`, and copies it into `savedAnimState`. The tasks compare it against a target cell before calling travel or `navigateTo`. The comment on Player2's `moveToTarget` calls the argument compared against it "cell". So it is the cell the player is currently in, and I'm renaming it `currentCell`. That follows the "cell" wording the code already uses, rather than something looser like "mapState".

This is a pure rename. Every read and write has to move together or the build breaks, so I'll go over all the users of the field: MenuScreen, MapScreen, the tasks, and the TileMap declaration itself. The compiler is the main check here. A test only needs to confirm that the overlay, map marker placement and task arrival checks behave as before. I'll leave `savedAnimState` as it is for now, though it probably deserves a matching name later.